When a cashier leaves the sale screen with items still in the cart, the cart should be voided before the window closes or the screen pops. A pending Kas Keluar/Masuk navigation must not get lost when the sale is reset along the way. Without that, the cashier's requested Kas screen silently never opens.

resetTransaction builds a fresh PenjualanState. It carries over the location, bank, PPOB and input settings, the history filters, and the toast message and level. pendingKasNavigation is not carried over. Any reset that runs while a Kas Keluar/Masuk is waiting therefore drops it. Leaving with cart items now goes through a void of the cart first. Voiding a draft ends in resetTransaction, so a reset can happen while a Kas navigation is still queued behind the close. I keep pendingKasNavigation the same way toastMessage is kept, and update the KDoc to list what survives.

The void handler in the view model also changes. The draft branch should reset in one write, not copy state and then reset. That way the screen sees the dialog shut and the cart empty together.

A test should void a draft with pendingKasNavigation set. It should check that the navigation survives while the cart is empty and focus is back on Kode.